The camera list pulled from the Ys7 cloud account is cut short. cameraListInfo makes a single device-list request and only returns what comes back on that first page, so an account with more cameras than fit on one page shows only some of them. Every camera on the account should come back, in the order the service lists them, so the platform sees the full set of outdoor devices. A test account with a dozen cameras should yield all twelve.

Today cameraListInfo builds one UrlEncodedFormEntity from formparams, posts it once, parses the "data" array from the JSON reply, and turns each entry into a CollDevice with name, status, serial and a channel count of 1. Nothing ever asks for a second page. The fourth form parameter is pageStart, and the page size is probably fixed at 10 where formparams is built, so any cameras past the first page are silently dropped.

I will wrap the request-and-parse block in a loop over page numbers. Each pass replaces index 3 of formparams with a fresh pageStart value, re-sets the entity on the same httppost, and closes each response in its own finally. Instead of reading a total count or page metadata out of the reply, which I would have to check the API returns reliably, I stop based on what has been collected: keep going only while list.size() equals page * 10, meaning every earlier page came back full. That needs no new fields and works with the "data" array the code already reads. The catch is the hard-coded 10, which has to match the page size in formparams, and replacing by index 3 depends on pageStart staying at that position. Both are worth checking.

For edge cases: a short or empty page ends the loop. A total that is an exact multiple of 10 costs one extra request that returns nothing. A null entity adds nothing, so the loop also stops. The test should stub more than one page of cameras (12), then assert the full count and that the last one, YSOUT012, is there. That proves the second page is fetched and appended after the first, and that the first entries are unchanged.